When a top-sites report goes to Excel and the workbook cannot be written to its output path, the report must not come back looking like a success. The failure should leave an error message on the report, so callers and users can tell nothing was produced.

The only change is a new test in CurrentRankReportTest, so the goal is to pin down that TopSitesReport2 in Excel mode reports a write failure. I make the write fail reliably by creating a folder, with a child folder inside it, at exactly the output file path from the template. A workbook can't be saved over a directory, and the child keeps the folder from being silently removed or replaced. I clear the bool flag so the report isn't opened afterwards, which probably also keeps any error dialog from blocking the headless run.

The test stores one day of top-sites data for a fresh project, so there is data to write and only the file step can fail. It then runs the report through project.generateReport. It asserts that the path is still a directory, meaning nothing overwrote it. It also asserts that the report is not an email report and that getErrorMessage is non-null, with the message itself used as the assertion text. Whether the report code already sets that message on a failed save still needs a look.